The asthma service settings screen can crash when the doctor's service info comes back without a provide-service status. That can happen when the toggle is tapped after the first load. A missing status should be treated like "not provided", so the toggle switches off and the health policy list hides, not a crash.

In the toggle's click handling in AsthmaSettingActivity, there is already a guard that returns early until the first load has stored mDoctorAsthmaServiceInfo. After that, the code compares provideServiceStatus to 2, then 0, then 1. Those comparisons only throw when the status is null, so provideServiceStatus is probably a boxed Integer. Unboxing a null throws a NullPointerException. The server can probably leave the field out.

I'd rather not default the field when the response is parsed, because other code that reads it would then act differently too. Instead I'll make the branches themselves handle null. The 2 branch runs only when the value is non-null. The 0 branch also matches null, which unchecks mAsthmaSettingTgb and hides mHealthPolicyRecyclerView. Because null stops in the 0 branch, the later comparison with 1 never sees it. A test should set the status to null, tap the toggle, and check that nothing crashes, the toggle ends up unchecked and the list is gone. It should also check that statuses 0, 1 and 2 still behave as they do now.